The BMI view's weight and height fields can crash when the view has no data or no theme colour. They can also accept pasted text that, once non-digits are dropped, no longer matches the field's number format. Without a theme colour the fields should keep their own colours. Pastes that still don't fit the format should be rejected.

Today applyThemeColor reads viewData?.themeColor and hands it straight to Color.parseColor. When viewData or themeColor is null, parseColor gets null, which probably throws. The simplest fix is to leave the method early when the colour is missing, so the fields keep whatever colour they already have. That beats falling back to a hard-coded default, which would override the layout's styling. The guide adapter's onCreateViewHolder has the same unguarded parseColor call and needs the same null guard. Other places that parse themeColor still need a look.

The input filter is the second issue. For multi-character input it keeps only digits and dots and returns that result without checking it. A paste like "1.2.3" therefore gets past the pattern. I plan to rebuild the full text the field would hold: the part of spanned before dstart, then the cleaned result, then the part from dend onward. I then run the existing matcher on that text. If it matches, I return the cleaned result. Otherwise the code falls through to returning an empty string, which rejects the input. Tests should cover a paste that becomes valid after cleaning, a paste that stays invalid, and a view with no theme colour.